Some list screens use the multi-column list view (CLMultiColumnListView, the one with quick-return headers) instead of a RecyclerView. When one of our paging array adapters is handed such a view, the method that hooks the adapter up only handles RecyclerView, so the multi-column list gets no adapter from it and shows no rows. The paging adapter should drive that list too. It should show the same rows, built by the same view holders, and follow the adapter's data changes, so these screens don't need a second adapter just to display the same items.

Today the adapter's view-attaching method checks whether the view is a RecyclerView. If it is, it sets a layout manager from createLayoutManager() and sets the adapter itself. For any other view the method does nothing. CLMultiColumnListView is not a RecyclerView; it takes a ListAdapter. So a fragment that hands its multi-column list to a PfPagingArrayAdapter gets an empty list. The cause is simply that this method has no branch for that view type.

One option is to write a separate BaseAdapter for each screen that uses the multi-column list. That would duplicate the row binding already in the paging adapters' view holders. Another is to rewrite those screens on RecyclerView, but they rely on the quick-return header behaviour of CLMultiColumnListView. I'd rather adapt in one place. I'll add a small BaseAdapter, a ListAdapterBridge nested in this class, that wraps any RecyclerView.Adapter. It reports getItemCount() as the count and delegates getItemId. In getView it reuses or creates holders through createViewHolder and binds with bindViewHolder. Then the attach method gets an else branch that sets new ListAdapterBridge(this) on the CLMultiColumnListView.

Holder reuse is the delicate part. A ListAdapter hands back only a convertView, so I keep a map from itemView to its ViewHolder. It's a WeakHashMap, but each holder strongly references its itemView, so recycled-away views still keep their holders alive. When the convertView has no known holder, or its holder's getItemViewType() differs from the type wanted at this position, I create a fresh holder instead of binding into the wrong layout. The bridge doesn't override getViewTypeCount, so the list treats every row as one type and may pass a convertView of another type. The type check covers that, at the cost of some lost reuse. getItem just returns the position, since the bridge knows nothing about the item type. For data changes I register an AdapterDataObserver on the wrapped adapter. Every callback (changed, range changed, inserted, removed, moved) maps to notifyDataSetChanged(), because a ListAdapter has no finer-grained notifications. Paging appends will therefore rebind the whole visible list. That's acceptable for this view.

The fragment side needs a change too. PageableListViewFragment adds header and footer views only for ListView today. It needs a matching branch that calls addHeaderView and addFooterView on the CLMultiColumnListView. Otherwise the loading footer and the header vanish on those screens. I should probably also check that the fragment's scroll-based paging still triggers loading for this view type. Only the ListView branch sets a scroll listener.

A test should attach a paging adapter to a CLMultiColumnListView and check that the list's adapter count equals the paging adapter's item count. It should then change the data and check that the count follows. At the bridge level, getView with a convertView of the same type should bind into the existing holder and return the same view. A convertView whose holder has a different type, or a view the bridge never created, should produce a new holder.